The DMS model list row binding no longer lines up with its base row binding or the row-click callback interface. It still uses the old listener setter name and old field names, and it implements the older click-callback interface. This binding, and probably the build, breaks. Other item-row bindings have the same problem with their own setter names. The row should again set its model, count and item-click listener through the names the base binding declares. A tap on the row should still report the row's count and model to the listener, so the model list keeps working.

Right now DmsItemBinding extends ItemModel2Binding and implements PositionClickListener.Callback. It overrides setModel, setCount and setItemListener, and those write to fields called Model, count and itemListener. Each setter ORs in its own dirty bit: 0x1, 0x2 and 0x4. setVariable sends variable id 6 to setItemListener. executeBindings reads the model and applies views only under the 0x9 mask. onItemClick snapshots model, count and listener, and forwards the tap as onItemClick(view, count, model) when a listener is set. The base binding probably now declares mModel, mCount and mItem with an abstract setItem. The row callback the layout wires up is probably Callback2. That mismatch is the breakage.

I'll rename to match instead of bending the base class or keeping an alias setter. The other row bindings are moving to the same setItem name for id 6: the device, merchant, handover, model-select and merchant-select rows. Two names for one variable would leave a second path that some adapters hit and others miss. So I switch the interface to Callback2, rename the override to setItem, and point every read and write at mModel, mCount and mItem. That includes the local snapshot in executeBindings and in onItemClick. The dirty bits, the 0x9 mask, the null check that drops a click when no listener is set, and the argument order to the listener all stay the same. Any adapter or fragment that calls setItemListener directly on this binding still needs a look and a rename.

A test should check several things. setVariable(6, listener) returns true and stores the listener. A root click then calls the listener with the clicked view, the current count and the current model. A click with no listener does nothing and does not throw. setModel schedules a rebind that updates the image, name, description and price. An unknown variable id makes setVariable return false.